Bond thresholds are hard-coded as literal numbers in several places: the debug tame stick, the bonded-milestone check, the tamed-dragon sync and the book's bond colour and name. These should come from one shared definition so the values can't drift apart or be changed in only one place.

In the debug tame stick, after adoption, the code calls dragon.setBond(playerUUID, 1000) as a bare literal. The same 1000 appears as the "devoted" line in DragonListSpread's bondColor and bondName, and again as the second flag in DragonDiscoveryProvider's records. 900 appears as a local BONDED_THRESHOLD there and as a literal in the Bonded milestone check in DragonDiscoveryEventHandler. If anyone retunes either number, the stick, the milestone, the sync flags and the book colours can disagree. I'm adding a shared BondingThreshold holder in entity.data with BONDED and MAX_BONDING, and I'm replacing every literal, not just this one.

The values must stay 900 and 1000 so nothing changes in behaviour. The comment "Bond is set to 1000 on both paths" is still accurate. A test should check that the stick leaves a bond equal to MAX_BONDING, and that this value passes both the bonded and devoted checks (>=, inclusive). Other callers that still use literals probably need a search.